Condenser and liquid heat exchanger screens have a layout problem at full load. When a condenser runs with four heat vents at 500 mB/t, or an exchanger outputs its full 100/100 HU/t, the status line is long enough to run into the tank drawn on the right side of the GUI. This makes both the text and the tank hard to read. Separately, vanilla water in a steam generator's tank does not show up as the expected blue. At maximum values, the status text should stay fully left of the tank, and water should render in its normal blue colour.

The status strings on these machine screens grow as the numbers grow. The condenser line includes the throughput and the vent count. The exchanger line shows output against capacity. At the top of the range they are at their widest, "500 mB/t (4 vents)" and "Out: 100/100 HU/t". The widget layout probably places the first Layout.Text of each machine at a fixed x and lets it run, so at these values the glyphs cross into the region from x 148 onward. The colour checks elsewhere in this test class treat that region as tank territory, so the text collides with the tank. The fix belongs in the layout definitions for these two machines, or in how Text widgets are placed or sized. I still need to look at Layouts to see whether moving the text, shortening the wording, or both keeps it under the tank's left edge.

The water colour is a separate symptom. My guess is that the tank renderer draws a fluid sprite without applying the fluid's tint. That works for the mod's own fluids, which likely carry their colour in the texture, but vanilla water's still texture is greyscale and depends on a tint. The expected colour, 0x3F76E4, is the plain default water tint. So the renderer probably has to ask for the fluid's tint colour and multiply it into the sprite draw, falling back to white when there is no tint. I want to check how the client-side fluid rendering handler exposes that colour without a world position, because the default biome tint should come out.

I could pick a different approach, such as clipping the text to a scissor rectangle or scaling it down when it is too wide. Clipping hides information, and scaling makes the text inconsistent with the other screens. Choosing a layout whose widest realistic string already fits is simpler, and it matches how the other widgets are positioned by constants.

The test should hit the worst cases. For the condenser, I fill all four slots with HEAT_VENT, load plenty of steam, leave room in the water tank, and give it energy, then tick once so the rate reaches its maximum. For the exchanger, it needs a steam generator on its north side as a consumer. I fill ten slots with HEAT_CONDUCTOR and give it hot coolant, then tick twice so the output settles at 100/100. In each case I first assert the exact text, so the test fails loudly if the wording changes rather than passing on a shorter string.

Next comes the pixel check, done by a helper called assertClearOfTank. It takes the first Text widget and counts text-coloured 0x404040 pixels in a 10-pixel-high band starting at the widget's position. More than five dark pixels left of x 148 proves the text is actually drawn there. Zero such pixels from 148 out to the render width proves nothing spills over. Only the first Text widget is checked, which is fine if that is the status line on both screens, but I should confirm it.

For the water case, I place a steam generator, fill its water tank with class_3612.field_15910 at 5000, open it, and sample a pixel inside the tank at left + 18, top + 98. The test needs imports for SteamGeneratorBlockEntity, RRItems and the vanilla fluid class. Between scenarios the block at POS is broken so that each place call starts fresh.